The choose dialog is built from the platform AlertDialog, so its title and list of items can't be restyled or reached the way the rest of the app's screens can. Tests also have no stable ids to find the title or to click an item. The dialog should show its title and list from the app's own layout, with stable ids. Picking an item must still hand the activity the source tag, the item's position and the extra bundle, and then close the dialog. The info dialog should get the same treatment so that both dialogs behave alike.

Right now DChoose overrides onCreateDialog and returns an AlertDialog.Builder dialog. The title comes from KEY_TITLE and the items from setItems with KEY_ITEMS. The item click listener builds a Data from KEY_SRC_TAG, the clicked index `which` and KEY_BUNDLE, and passes it to the activity cast to DialogEvent.Host. AlertDialog closes itself after a list pick. Its views are the framework's own, so our tests, like the new Robolectric ones that click by resource id on the info dialog, have nothing of ours to target.

I'll switch to a view-based DialogFragment. In onCreate I set STYLE_NO_TITLE so the window adds no header of its own, since the layout draws the title. onCreateView inflates R.layout.d_choose, sets the title TextView d_choose_title, and fills the ListView d_choose_items with an ArrayAdapter over android.R.layout.simple_list_item_1. One could keep onCreateDialog and call setView on the builder. That still leaves the AlertDialog frame around our content, though, and the info dialog is moving to onCreateView at the same time, so I'll match it. The ListView reports `position`, which is the same index `which` used to carry, so Data keeps its meaning. The layout is no longer an AlertDialog, so nothing closes it after a pick. I have to call dismiss() after handing off the event, or the dialog would stay open.

The d_choose layout with those two ids has to exist among the resources. DInfo needs the same conversion: its buttons are hidden when their key is absent, and each one dismisses after sending its `which`. Any helper that finds views inside these dialogs probably needs a look. Tests should check three things: the title text shows, clicking an item delivers a DChoose.Data with the right tag, position and bundle, and the dialog is gone afterwards. The context-menu path built on DChoose is worth covering too.